The address selector reads the bundled regions list from a raw resource every time it is set up, but it never closes the stream afterward. This leaks a file handle per instance. The resource should be released once parsing finishes, even when parsing fails.

Right now the constructor-time setup in AddressSelector wraps getResources().openRawResource(R.raw.regions) in an InputStreamReader and passes it straight to Gson's fromJson to fill mProvinces. After that it calls showLevel, and nothing keeps a reference to the reader. Gson does not close the reader it is given, so the underlying stream stays open until finalization. Every time the view is inflated, one more handle leaks, and if Gson throws on malformed JSON the handle leaks as well.

I plan to hold the reader in a local, parse inside try, and close it in finally. I will swallow the IOException from close() because the data has already been read by then, and a failed close should not break the view. That needs an import for java.io.IOException. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked this project's minSdk. The explicit finally works at every level. A test should check that the reader is closed both after a normal parse and when fromJson throws.